The parameters that name a project on the test management client are called `projectId`, but callers actually pass Jira project keys, which is how Zephyr Scale identifies projects. The parameter names on `listStatuses` and `listCycles`, and the interface doc, should say key, so nobody passes the numeric project id by mistake.

Today `TestManagementClient` declares `listStatuses(projectId)` and `listCycles(projectId, folderId)`. The doc says project ids are the Jira keys, and `ZephyrScaleClient` sends the value straight through as the `projectKey` query parameter. `TmsProject`, though, has both a numeric `id` and a `key`, so the name `projectId` points callers at the wrong field. I am renaming the parameter to `projectKey` and rewording the doc to "Projects are named by their Jira project keys." The other option, keeping the name and leaning on the doc, is what left the confusion in place.

Kotlin warns when an override renames a parameter, and named arguments resolve against the declared name. So the interface, `ZephyrScaleClient` and the stub all have to change together. In the stub, `listFolders(projectId)` is not an override. It probably deserves a look, but I leave it alone here. Any callers using `projectId =` as a named argument still need checking. Behaviour does not change, so existing tests only need to keep compiling and passing.